The movie/serial card's view model still works with the content API's own episode and season models, while the new season/episode selection screen and the card mapping work with the UI episode and season types. The card needs to speak the same types, so that an episode opened from either place goes through one access check. The screen also needs to read the sign-in events under the name it expects.

Today CardMovieViewModel imports Episode and Season from the content model package. The mapping code now turns the API's Episode into ItemDetails and its Season into UiContent, and SeasonViewModel refers to those UI types under the names Episode and Season. Its doc says an episode opens the player through the same check as the card's playEpisode. So the card has to hold the UI types as well, or the two screens pass around types that do not match. I'll import ItemDetails as Episode and UiContent as Season instead of rewriting every use. PaywallState comes in as SubscriptionStatus and ProgramContent as KinomItem in the same way. This keeps the body's wording while the types underneath change. The video moment dependency changes its declared type to VideoMomentsSource, so the DI wiring probably needs a look.

The screen reads the sign-in events as sessionRepository. I'll add a read-only getter that returns accessRepository, which the class probably already holds, rather than renaming the field everywhere. Any field or call that differs between the API model and the UI types, such as episode ordering by height, still needs checking in the body. A test should check that an episode played from the card and one played from the season screen both reach the same access result.